The remote video render's resolution-change listener mishandles events it ignores, such as non-remote events. Each one leaves behind an inner stream that never ends. The listener should drop these events without a trace, still emit remote resolutions, and complete when the media event source completes.

Today listenResolutionChange flatMaps every RESOLUTION_EVENT from AVMediaManager. It emits Observable.just(resolutionBean) only for events that pass the remote check. Every other event maps to Observable.never(). Inside flatMap, each never() is an inner subscription that is held until the whole chain is disposed. Because those inners never complete, the merged stream also can never complete, even after the upstream completes. The comment presents never() as what keeps the stream open, but the upstream subscription already does that.

Returning Observable.empty() instead means a filtered event completes at once and flatMap discards it. The stream still stays open for as long as the upstream does. Rewriting the chain as filter plus map would also work, but swapping the inner source keeps the existing structure and the capture-side symmetry the comment mentions. I'll update that comment to match. A test should push a mix of remote and non-remote events, then complete the upstream. It should assert that only the remote resolutions arrive and that the listener then completes.